The fake SMS store in our Robolectric tests does not behave like a real phone. The device does not report itself as SMS-capable. Cursors only hear about changes to their own exact URI, while the real store notifies on any change under its authority. As a result, a conversation screen test cannot see a sent message appear in its list. The store should act like a real SMS-handling phone.

Today the host's install step makes the app the default SMS package and grants READ_SMS and READ_CONTACTS. It does not declare the telephony messaging feature or mark the TelephonyManager as SMS-capable. Code that checks those flags probably treats the test device as unable to text. Separately, query sets the cursor's notification URI to the exact queried URI. The sender, however, inserts into Telephony.Sms.Sent.CONTENT_URI. A conversation cursor opened on a different path under the same authority is therefore never told about the new row, and the list stays stale.

I'll declare "android.hardware.telephony.messaging" and set both setIsSmsCapable and setDeviceSmsCapable. I'll also register cursors on the authority root, the way the platform store does, rather than trying to work out which specific URIs a given insert affects. That broadens notifications, which is harmless in tests. The new message list test should pin this down: after sending "On my way", the adapter's count goes from 3 to 4 and the last row shows the new body. It should also check the destination and text the SmsManager recorded.